The postfix image expressions that `JImageContent` evaluates give wrong answers for subtraction and division. "A B -" yields B − A and "A B /" yields B ÷ A, whether the operands are constants or images. When both operands are images, the wrong image is converted to float before dividing. Expressions should follow normal postfix order, with the left operand pushed first. Any product built from band differences or ratios is wrong today.

Separately, the `main` test harness looks up the mapping file itself. It should use the same WDML mapping the rest of the downlink code uses.

The evaluator pops two operands into s0, the one pushed last, and s1, the one pushed before it. In postfix s1 is the left operand and s0 the right. For two constants, the '-' case pushes s0 − s1 and '/' pushes s0 / s1, both backwards. In the two-image branch, "subtract" adds s0 as the first source and s1 as the second. "divide" wraps s0 in a "format" to TYPE_FLOAT and adds s1 second, so it divides right by left. The comment on '+' says each case passes them in that order. That describes the bug rather than a rule. Since addition commutes, '+' only needs its comment to name s0 as right and s1 as left.

The fix is to swap operands in the constant arithmetic and the source order in the image branches, not to change how things are pushed. Popping into s0 and s1 is shared by every operator. Reordering the pops would disturb '+' and the mixed constant branches. For divide, the float conversion has to follow the dividend, so s1 goes through "format" and becomes the first source, and s0 is the second. That keeps the quotient out of an integer type, which is the stated reason for the conversion. The comment should say "dividend" instead of "first source".

The mixed branches need a careful look but probably stay as they are. When s0 is the constant, "subtractconst" gives image minus constant, which matches s1 − s0. The s1-constant branch should likewise compute constant minus image, and the divide branches the matching quotient. I'll confirm each against the JAI operator semantics rather than assume.

In `main`, building a `Mapping` from a class-loader resource path with `getFile()` is fragile inside a jar. It also duplicates what `WDML.getWDMLMapping()` provides, so I'll call that. The now-unused local `JImageContent` goes away.

Tests should evaluate "6 2 -" to 4 and "6 2 /" to 3. Two small integer images should give left minus right per pixel. Dividing integer images should give a float result from left over right. '+' should give the same result in either order.